The app downloads the vendor's base copies for new companies over plain HTTP. Backup entries that point at an HTTPS address are not recognised as URLs at all. Base-copy downloads should go over HTTPS, and HTTPS backup locations should be handled the same way HTTP ones are.

When a new company is created from the vendor's base copies, LIB builds urlbase with an http scheme and fetches list.txt through DownloadWithPost before reading the entries. The backup routine decides whether backup.FILE is a remote URL with a single check: does the upper-cased name start with "HTTP:". An "HTTPS:" prefix fails that check, so the name is probably taken as a local file or FTP path instead. I am switching urlbase to https. I am widening is_url to accept either prefix, rather than matching the bare "HTTP" start, so a file name that merely begins with those letters is not treated as a URL.

The download path needs to work with TLS on both a device and in tests. The backup test server moves to port 443, and the test runner has to load org.apache.http whole so that DefaultHttpClient can use its own SSLSocketFactory. Related senders such as the SMS relay URL in CDocAcc move to https alongside this. Tests should pin down that a new company restored from an HTTPS base copy gets its data. Whether backups from an HTTPS FILE are read through the URL branch still needs a check.